The local variable in JReportCellsStreamer is called reportColumns even though it holds a JReportCells. The variable names in its sibling streamers are just as misleading or meaningless (sfa, jri). Each local should be named for the type it holds so the serialization code reads correctly. No behaviour should change.

In JReportCellsStreamer, writeObject registers the object with the context, casts it, and writes getCellList() as a single object. readObject creates the instance, registers it before reading so that references from inside the cells resolve to it, and sets the list back with a raw ArrayList cast. That logic is sound. The trouble is that the local is named reportColumns, which implies columns when the type is JReportCells and the content is a cell list. I'll rename it to reportCells in both methods.

This is only a rename. The order of addObject, writeObject and readObject stays exactly as it is, and so do the casts, so the stream format does not change. The sibling streamers have the same problem with sfa and jri, and they get matching descriptive names: xBdRows, rowCols, extCube, cubeAxis and extAxis. No new test is needed. The existing round-trip serialization tests should pass unchanged, and the build should still compile cleanly.